The onboarding fragments and the other screens extend a class named b.l.b.m. They override Q and call short methods like i() instead of the standard AndroidX Fragment API. That is unclear to readers and fragile to maintain. They should use androidx.fragment.app.Fragment and its usual lifecycle and helper names.

Today LaunchSecondFragment extends b.l.b.m and builds its view in a method called Q. Its click handler casts the result of i() to LaunchFileUtilityScreens and calls showTertiaryFragment. Those names say nothing about what they do. They only work if that unclear base class maps Q to view creation and i() to the host activity. I want the class to extend androidx.fragment.app.Fragment, override onCreateView, and get the host through getActivity(). The behaviour should stay the same: the same inflate-and-return flow, the same cast, and the same call to show the third screen.

I can't do this file alone. LaunchMainFragment, LaunchThirdFragment, CollectDataFragment and LoadConsentFragment use the same odd names: u0, z(), D(), l(), and p().I()/V(). They need the matching moves to startActivity, getResources, getString, getContext and the support fragment manager. The ClassCastException risk from the cast stays as it is. A test should check that tapping the button on the second screen brings up the third.